On the captcha screen of the SDK sign-in, pressing Back while the code field has focus goes back two sign-in screens instead of one, and can leave more than one login dialog open. Back from the captcha should return to exactly one sign-in screen, where the player can sign in again and reach the captcha once more.

Pressing Back on the captcha's vcodeEditText sends a down event and then an up event. The likely cause is that both halves of the key press trigger a "go back" action, either through a key listener on the field or on the dialog that does not check the action, so the flow steps back twice or opens a second dialog_fragment. The fix I prefer acts on one edge of the press only, probably the up event, and ignores the other. That keeps the existing back handling rather than adding a new guard against duplicate dialogs elsewhere. Where that handler sits still needs a look.

The test in SdkNextStepsTest sends both KeyEvents to the captcha field itself, not through a host-level back, because the field's own handling is what fires twice. After settling, it checks three things. The accountEditText screen is present. Exactly one fragment tagged "dialog_fragment" is in the current activity's FragmentManager. Submitting the credentials again still reaches the captcha. The existing checkCodeLogin step then continues unchanged.